The sample screens still use the old theme color object and the old toolbar parameter name. The splash sample screen, for example, paints its background with ColorSample.White and passes its heading to AppToolbar as label. The samples should use the shared pharmacist color tokens and the toolbar's current title parameter so they build and look consistent with the rest of the app.

SplashSampleScreen wraps its content in a full-width column with system bar padding. It paints that column white using ColorSample from the theme package and calls AppToolbar(label = "Splash screen"). The other sample screens are moving to ColorTokens from app.chat.pharmacist, and they all call AppToolbar with a title argument. A new composable also takes the name ColorSample, in lanritia.screen, so the old theme import would probably clash with it or no longer resolve. That leaves this screen out of step and probably no longer compiling.

The fix is small. I swap the import for app.chat.pharmacist.ColorTokens, use ColorTokens.colorWhite for the background, and rename the toolbar argument to title. The color stays white and the layout stays the same, so there is no visual change to test beyond checking that the screen builds and shows its "Splash screen" toolbar. Any remaining callers of theme.ColorSample elsewhere still need a look.